The KidViewModel is very hard to read and maintain. Its fields, return types and reactive chains use short, unclear type and method names instead of the standard RxJava, Android scheduler and Moshi APIs the rest of the app is built on. Nobody can tell at a glance which subjects replay their last value, which scheduler a chain observes on, or what each step does. The class should express the same behaviour through the ordinary library names, and sibling view models should get the same treatment, so the UI contract (the subjects, error keys and completion semantics) stays intact and the code can be reviewed and changed safely.

Right now KidViewModel exposes six subjects whose types are only known as b_2 and a_2, built with b_2.b0() and a_2.b0(), and its public methods return h_2 and W3.b_2. Every chain is written in single-letter calls: .j(Z3.a_2.a()), .n(Z3.a_2.a()), .u(u4.a_2.c()), .v, .q, .r, .U, and subjects are fed with .e(...). Error bodies are parsed through new q_2.a_2().a().c(ErrorResponse.class).c(...). The logic is reasonable, with offline checks, error-key fallbacks and disposal on onCleared, but nobody can verify it without translating every letter first.

I want each of those to name the real RxJava 2 types: PublishSubject and BehaviorSubject for the outputs, Flowable and Completable for return types, CompositeDisposable for disposables, CompletableEmitter and Disposable in the save path, AndroidSchedulers.mainThread() and Schedulers.io() for threading, and Moshi.Builder().build().adapter(...).fromJson(...) for the error body. I'm not adding a wrapper layer or a helper that hides the reactive calls. The point is that a reader sees exactly what the library does, and the sibling view models (LanguageViewModel, ImagePreviewViewModel, CameraViewModel) are moving to the same imports, so the vocabulary will match across the package.

The trap is that the single letters are not a uniform code. The same letter means different operators depending on the receiver type. In saveKid, .q(() -> onSaveFinished()) sits on the syncKid stream and becomes doOnDispose, while in removeKid the bare .q() on updateKidAsync's Completable is the terminal subscribe(). Likewise .r is subscribe with two consumers on getCurrentKid and getAllKids, and also subscribe with one action on deleteKidAsync. .U is subscribe too. So I have to map each call from its receiver's type, not by search-and-replace. The loadTags doc comment mentions the scheduler step by its old spelling, so it needs rewording to observeOn(AndroidSchedulers.mainThread()). Its meaning is unchanged, since that chain still has no observeOn before its callbacks.

On edge cases, the HTTP error path still depends on the cast to HttpException throwing for non-HTTP errors and on fromJson failing for unparsable bodies, which both land in the catch and emit "err_generic_fail". The finally block still posts FALSE to loadingState on every path. saveKidIfOnline still checks NetworkUtils.isConnected before building anything and returns Completable.complete() after emitting "err_net_not_connected". The subject kinds matter to the UI: loadingState and submittingState become BehaviorSubjects, so late subscribers get the last value, while searchQuery and the Resource outputs are PublishSubjects. I should confirm that matches how the fragments subscribe.

Beyond this class, PhotoRepository, InterestRepository and the callers of the public methods probably need their signatures to agree with Flowable and Completable. They likely change alongside, but I still need to check them, along with the build dependencies for RxAndroid and Moshi.

A test should pin down the observable contract, not the operator names. Offline, saveKidIfOnline completes, emits FALSE on loadingState and "err_net_not_connected" on searchQuery. An HttpException with a JSON body surfaces that message on searchQuery, and a non-HTTP error gives "err_generic_fail", with submittingState and loadingState both ending FALSE. loadKid and loadKids post Resource values or errors to kidResult and kidsResult. onCleared clears the composite so those subscriptions stop delivering. loadingState replays its latest value to a new subscriber.